When an application's laws are switched in Settings (for example from Linear to Sector and back) after the application has been opened, starting Inspection still sends the device settings built from the old laws. The wanted outcome is that Inspection always runs with the laws of the moment, for example the shot count matching the current scan type, and that the A-scan in review follows the shot cursor correctly.

Today selectFirmware builds the settings for the HAL from each salvo's immutable model as it sits in the model's node: it reads getImmutableModelImpactNode().getValue() for every rafale index. That value is a snapshot taken earlier. If the laws are recomputed afterwards, for instance by switching the scan type between sector and linear and pressing Compute, the snapshot is probably not refreshed at that point. So the firmware is selected and configured from stale laws, and acquisition ends up with the wrong number of shots.

My plan is to have selectFirmware take a fresh immutable model from each IModelImpact with createImmutableModelImpact(), and then push it back with updateImmutableModelImpact() so it becomes the current one. That way the settings sent and the model the rest of the application reads agree. Trying to find every place where the laws change and refreshing the node there would be spread out and easy to miss. Refreshing right before configuring the device is the one spot where being current matters. The count guard for a null impact, calibration or rafales list stays as it is. The Javadoc needs to say that new models are built and become the current ones. Tests should open a linear application, switch its laws to sector and then back to linear, run Inspection each time, and check the shot count in the acquisition information (61 for sector, 49 for linear). A review test should step the shot cursor in sector and linear recordings and check that the A-scan changes.